The pat game's confession countdown no longer fits the rest of the mic pat feature. The mic containers now share one base that binds their view and hands them the mic view model and room. The response's countdown seconds arrive as an int, and mic changes are watched through the room's mic list. As a result, this countdown probably no longer builds or reacts. It should show the countdown while the game is in stage 2 and hide it otherwise. It should re-check whenever the mic list changes, and a tap on it should still add time.

Right now the countdown container writes through `mBinding`: it hides and shows the root, sets `tvCountTime` on every tick, and wires the click that calls `addPaipaiConfessionStageTime`. The reworked `AbsMicContainer` gives its subclasses a protected `binding`, which it fills in `onBindView` from the view found by `getContainerId()`. So the natural fix is to use `binding` everywhere instead of keeping a separate field that nothing fills. `PatLoveContainer` is moving the same way, off `micManager` and onto `voiceRoomModel`. I follow it and observe `voiceRoomModel.getMicListData()` in place of `getMicData()`, so both pat containers refresh on the same source.

`GetPaipaiInfoRsp` now carries `nextStageCdSec` as an int, while `updateCountTime` takes a Long. Kotlin won't widen that on its own, so I convert at the call with `toLong()`. I could instead change the parameter to Int, but keeping Long means `time * 1000` is computed in Long before it reaches `CountDownTimer`, which expects milliseconds. That avoids any overflow on large values.

Behaviour should otherwise stay as it is. A null response is still ignored. When pat is enabled, stage 2 starts a timer that ticks once a second, and any other stage cancels the timer and hides the root. A mic list change replays the last `getPaiPaiInfoRsp` value, so a null before the first response is harmless.

A test should pin down several things. A stage-2 response with, say, 90 seconds should show the view and start the countdown from 90000 ms. A different stage should hide the view and cancel the timer. A mic list update should re-evaluate against the cached response. A tap should call `addPaipaiConfessionStageTime`. I still need to check that `onFinish` and the pat-disabled branch behave sensibly under the new binding.